The organization-connection DAO leans on a handful of unclear helper types instead of the standard Room and Kotlin APIs. That includes a string-builder utility, a one-letter query factory, a cursor call that is really a query, an insertion adapter typed by an opaque name, and a different continuation type for nearly every suspend method. This makes the class hard to read and keeps it out of step with the sibling DAOs, which are moving to the same conventions. The class should use the ordinary Room query, cursor and coroutine types throughout, with the SQL it runs left unchanged.

Right now the suspend entry points in this DAO take a mix of continuation types: PersonSyncDao.SyncContinuation, SaveContinuation, FindOrganizationConnectionContinuation, FindConnectionsContinuation and SavePersonsContinuation. The IN-list queries in upsertUsers and observeUsers, and the three relation loaders for ProjectConnectionRelation, Relationship and RelationshipProperty, build their SQL through StringBuilders.startingWith. They create the statement with RoomSQLiteQuery.d(count, sql) and run it with what is named CursorUtil.getColumnIndexOrThrow(database, stmt, false). That last call actually returns a Cursor, so its name says the opposite of what it does. The insert adapter field is typed f4.i_2, and it is unclear what that type is meant to be.

The goal is for this file to read like standard Room code. Queries are created with RoomSQLiteQuery.acquire(sql, argCount) and executed with DBUtil.query(database, stmt, false), keeping the same false flag. Suspend methods take kotlin.coroutines.Continuation, or the base class's Continuation where it is referenced as PersonSyncDao.Continuation. The insert adapter becomes an EntityInsertionAdapter. The sibling files, PersonConnectionRepositoryImpl, TemplateDao and ProjectDao, are getting the same treatment. They use acquire with the SQL first and the count second, DBUtil.query, CollectionUtils.createBuilder or StringUtil.newStringBuilder for the IN prefix, and RoomDatabaseKt.withTransaction or CoroutinesRoom.execute. I'll match that exactly so the DAOs stay uniform.

One option is to keep the old helpers and just rename them. That would leave a second vocabulary next to Room's own, and the argument order of the old factory, count first, invites mistakes. The standard acquire takes the SQL first, so each call site has to swap its arguments. That is the main thing I must get right: the bind count stays _inputSize + 0, which equals the number of keys or ids, and only its position changes. In the relation loaders, QueryPlaceholders.appendAndClose becomes appendPlaceholders, with the same size, builder and ")" suffix, producing the same string.

The SQL itself must not move. The IN clause gets one placeholder per id, so three ids give "IN (?,?,?)". An empty list still gives "IN ()", which matches nothing. The relation loaders keep their early returns before the query is built. The bind index still starts at 1 and increments per key, and null formatted UUIDs still bind NULL. The methods whose names don't match their callables, such as deleteRelatedProjects running ConnectionListInserter and insertRelatedProjects running DeleteFieldsCallable, stay as they are. I'm only changing their continuation parameter type here, not which callable they run. The odd parameter name guid on findUserByUuid also stays.

Beyond this file, the abstract declarations in PersonSyncDao probably need their parameter types updated to the same Continuation, or the @Override annotations will fail. I need to check that the nested Continuation in that base class resolves as I expect. Imports change too: text.StringBuilders goes away, while kotlin.coroutines.Continuation, DBUtil and CollectionUtils come in. I should also check that CollectionUtils.createBuilder produces a builder starting with the given prefix, just as the old helper did. And whatever constructs __insertAdapterOfOrganizationConnectionLocalDto has to produce something assignable to EntityInsertionAdapter.

Tests should pin the observable behaviour rather than the plumbing. upsertUsers and observeUsers with zero, one and several UUIDs should return exactly the matching rows, with each id bound to the right slot. The relation loaders should fill the caller's maps for keys present in ProjectConnectionRelation, Relationship and RelationshipProperty, and leave entries for absent keys alone. Each cursor must be closed after loading. A round trip through upsertConnection, findUserByUuid and savePersons under a coroutine test confirms that the continuation types still wire up at runtime.